The cup-rules tests read and write the home side's score through a field called `hitCount`. Nothing about that name says it is the home score, and it sits oddly next to its partner `awayScore`. The game's fields are being given names that say what they hold, so the home score is now `homeScore`. These tests set it reflectively by name, so they have to use the new name. Otherwise they no longer reach the score, and what they check about match results and the league table stops being meaningful.

The cup tests drive the game through a `phone` helper that sets fields by string name. `result(home, away)` sets the two scores and then calls `advanceMoves`. `theTableOrdersTeamsByPointsAfterEachResult` sets the scores three times before each `resolveMatch` call and asserts the sorted hand and each team's stats. The home score currently goes in as "hitCount". The same field is being renamed `homeScore` in the game class, alongside other renames such as `drifting` to `inExtraTime` and `mode` to `pendingKey`. Since the tests refer to fields only by string, a stale name fails only at run time, or quietly does nothing, depending on how `phone.set` treats unknown names; that still needs a look. So every "hitCount" string in this test has to become "homeScore". The doc comment on `result` names the field too, so it changes to match.

I considered keeping a compatibility alias for the old name in the helper, but that would preserve the confusing name the renaming is meant to remove. A plain rename in each caller is simpler. The assertions stay exactly as they are: the 0–7, 3–3 and 7–0 results should produce the same table order and stats as before. If they still pass, that shows the renamed field is the one `resolveMatch` actually reads. I should also search the other tests, such as the extra-time and match tests, for any remaining string references to the old names.